Rebuilding the sessions table leaves stale session entries behind. The per-row session info list keeps rows from earlier builds and from other tables, so row lookups can return the wrong session. Each build should start fresh and hold only its own rows.

Today createTable fetches restore point files from AutoRecoveryMgr, either only the user restore points when mUserOnly is set or otherwise a different set, and builds rows. For each row it appends a SessionInfo to mSessionInfo, one per row rather than per session. The existing comment says the list is static, so entries from earlier builds and from other SessionsTable instances stay in it. That means an index into mSessionInfo for a row probably no longer matches that row once the table has been built more than once.

The fix is to clear mSessionInfo at the start of createTable, before any rows are added, and to update the comment to say the list holds only the rows of the current build. I'm not changing the field's static nature here. Because it is shared, clearing in one table probably also wipes entries another live table relies on. That is worth checking in the callers. A test should build the table twice and confirm the list size equals the row count each time.